The HTTP response callback interface and its two methods have opaque names, so code that handles network results cannot be read without tracing which method means success and which means failure. Every place that consumes it, including the mediation debugger info fetch, is hard to maintain for this reason. The callback type and its two methods should get names that state plainly what each one is for, and behaviour should not change.

FetchMediationDebuggerInfoTask keeps a HttpClient.OooO0OO_2<JSONObject> listener. It wraps its request in an anonymous RepeatRequestTask whose OooO0OO(statusCode, message, errorResponse) and OooO0O0(response, statusCode) just pass the call on to that listener. The names alone don't say which is which. Only the parameter shapes hint at it: the one carrying an error response is the failure path, and the one carrying a response plus a code is success. I'm renaming the interface to ResponseCallback, with onSuccess(response, statusCode) and onFailure(statusCode, message, errorResponse). Parameter order and forwarding stay exactly as they are. A thin wrapper or alias would leave two vocabularies in the code, so I'd rather do a full rename.

The rename is cross-cutting because RepeatRequestTask implements the interface and declares both methods abstract. Every subclass and caller has to move in step, including JsonPostTask, ReportRewardTask and FetchNextAdTask. The sibling OooO00o_2 type held by RepeatRequestTask gets a clearer name as well. Other implementers probably exist and still need a search before compiling. Because this is purely mechanical, the test should check that success and failure from the underlying request still reach the listener's matching method with the same arguments.